The SIR display-and-change tests leave the screens' timers running once a test ends. Those timers can then fire during the next test and make the suite flaky. Each test should finish with no screen timers still live, so tests stay independent of one another.

Today SirDisplayAndChangeTest has a @Before that logs officer "10002" in through VigilanceTestSupport, and nothing runs after each test. The screens these tests open, such as VigilanceActivity and the SIR screen, probably start periodic timers. Nothing cancels those timers when a test ends, so under Robolectric they can fire in whatever test runs next. The fix is an @After that calls ScreenTimers.stop(). That central helper is the same call the other screen tests are gaining, for example SirGenerationTest, BusinessProcessTest and CsgStaffTest. I would rather do that than make each activity clean up in onDestroy, because the tests never take the screens through destroy.

The method needs a short comment explaining why it exists, and I need to import ScreenTimers and org.junit.After. ScreenTimers.stop() should probably be harmless when no timer is running, since some tests may never start one. That is worth checking in ScreenTimers. A useful check is to run the whole suite in sequence and confirm that no callback from an earlier test touches a later test's state.